Opening the delivery window screen freezes the calling thread for about two seconds, because the pause before the retailer sync holds that thread instead of waiting without it. When that thread is the main thread, the UI stalls and may risk an ANR. The screen should stay responsive while still waiting briefly before starting the sync when a retailer id exists.

In loadRetailer, DeliveryWindowV4Actions reads the retailer id from the KYC model and then wraps delay(2000) in runBlocking. That holds the calling thread for the full 2000 ms. Only afterwards does it call pezeshaManager.startSync, and only when the id is non-null. The call probably comes from the fragment on the main thread, so the whole UI freezes. The delay itself is fine. The problem is runBlocking, which turns a suspending wait into a blocking one.

I'll launch a coroutine in the fragment's lifecycleScope and move both the delay and the null-checked startSync inside it, so the order stays the same. Using lifecycleScope ties the work to the fragment, so the coroutine is cancelled if the fragment is destroyed during the wait. I should still check whether requireContext() can throw if the fragment is detached by the time the delay ends. This needs the lifecycleScope and launch imports in place of runBlocking. A test should show that loadRetailer returns at once, that startSync runs once after the delay when a retailer id is present, and that it never runs when the id is null.